Many shell-level Robolectric tests start MainActivity the same way. Each builds the activity, idles the main looper, ticks "I have read and agree to" and taps "Agree". That copied block makes every test longer, and any change to the first-run consent flow means editing every test. Tests should get an activity that is already past consent through one shared step.

OutputShareTest, ForceUpdateStartTest, ShellFeedbackTest, AppearanceSettingsTest, ShellSignInTest, DiagnosticTaskStartTest, ShellInviteTest and ShellTest all build MainActivity with Robolectric.buildActivity(...).setup(). Each then idles the main looper, either directly or through an idle() helper, and clicks the two consent labels. ShellTest also asserts that "Agree" is laid out before clicking. I'll move this into one helper in app.shell, startAgreed(), that returns the ComponentActivity past the agreement screen. A JUnit rule or base class would also work, but these tests differ in setup order (backend config, WechatHost.install, fake files), so a plain call at the point of launch fits best. I'll drop the unused Robolectric, Looper and shadowOf imports per file, but keep them where later lines still use shadowOf or Looper.

Edge cases: ShellSignInTest reads getPayModule before idling and agreeing. After the change it reads it afterwards, which is probably fine since the module should exist once the activity is set up, but I should check. ShellTest's presence check on "Agree" should probably live in the helper so a missing dialog fails clearly. Files in app.shell need no import, while other packages import app.shell.startAgreed. The existing tests, which still pass the first-run consent, pin the behaviour.